Our Robolectric test harness for driving app screens cannot yet get through the open course screens. Those screens show lessons and courses as rows of list views, and a tap on a row has to reach the list's item listener. Some screens depend on an app service that a test has to bind to. Their data comes from the network and background threads, so it arrives at no fixed time. I want the harness to handle all three, so the open course home, lists, guide and enrolment flows can be tested end to end.

Host already lets a test open activities, tap views, read screenText(), advance the clock with run(), and shut down the mock api server. A plain tap on a list row does not do what a finger does, because ListView and GridView send row clicks through the AdapterView's item-click path. So I need tapRow(text). It walks the shown roots and finds the innermost shown AdapterView that has a child showing the text. It searches children first, so a list nested inside another list wins. It then calls performItemClick with the row's adapter position, which is getFirstVisiblePosition() plus the child index, and with getItemIdAtPosition for that position. After that it runs the clock for 300 ms, as the other taps presumably do. If no row matches, the failure message should include screenText() so that a failing test explains itself. Rows that are scrolled out of view are not children and cannot be tapped, and I accept that.

Robolectric does not start services from the manifest. For serve(type) I build the service with Robolectric.buildService(...).create() and register its onBind binder through the shadow application for an intent aimed at that class. After that, bindService in the app gets a real binder. Registering by intent means the app's intent must match an explicit component of that class, and that is probably how the app binds.

Responses from the network and from background threads arrive at no fixed time, so a single run(n) is fragile. runUntil(condition, millis) advances the clock in 50 ms steps until the condition holds or the budget is spent, then returns the final check. The new open course tests wrap it as shown(text) with a 20000 ms budget, and they pin the screen text, the request paths, and the activity and extras that a tap starts.